The JPA inspections and attribute utilities still cast the results of JAM lookups to types the lookups already return, like EntityImpl, EntityListenerImpl and AbstractEntity.AccessType. These casts are noise and hide the typed API. The code should read the values directly, with no change in behaviour.

In the entity specification inspection, the code gets the entity from EntityImpl.META.getJamElement(javaPsi) and the listener from EntityListenerImpl.META.getJamElement(javaPsi). Each result is then explicitly cast to EntityImpl or EntityListenerImpl. The access-type helpers in the other inspection and in JpaAttributeUtil do the same: they cast ACCESS_TYPE_ATTRIBUTE.getJam(...).getValue() to AbstractEntity.AccessType. The metas and the attribute meta are probably typed generically, so their return values already have these types and the casts add nothing. I drop the casts and keep the assignments to the same declared types. The compiler will tell me if any meta is not parameterized as I assume.

The null checks stay as they are, so the early return of ProblemDescriptor.EMPTY_ARRAY and the listener check still work. The same goes for the PROPERTY default passed to getJam, and for the PROPERTY-to-GETTER mapping. Removing a cast cannot change behaviour here. The existing inspection tests should still pass unchanged, and no new test is needed.